The projectile code names things badly. In Slot, the field that holds the impact-effect sprite is called aimSprite, and it needs a comment to say what it really is. In Ship, the array of projectile slots is called segments, and its size is segmentCount, as if the ship were built of parts. Anyone reading the firing or collision code has to work out these names each time they see them.

The names should say what the things are: an impact sprite, and a set of shots. Game behaviour must not change.

Slot is one projectile. setSpawnInfo builds two sprite players for it. The first is the moving sprite, built from the enemy sprite set for the spawn type. The second is built from Ship.impactFrames and is stored in aimSprite. That second one is never an aim. launch places it at the start point. The collision branches move it to where the shot stops: the tile-snapped worldX in the terrain cases, or the bonus panel's offsetX on an item hit. Its y is set to the shot's y once moving is false. So it is the impact effect, and the only thing telling readers that is a trailing comment. I'll rename it to impactSprite and drop that comment, since the name now says it. The comment in setSpawnInfo about the static impactFrames should stay, with its wording changed to the new name.

In setSpawnInfo, two lines do nothing. One checks impactFrames and nulls it just before assigning it. The other nulls aimSprite just before giving it a new SpritePlayer. Removing both changes nothing, because each field is overwritten on the very next line. I'll leave the similar pattern for frameSet and sprite alone in this pass, to keep the change narrow. The static reassignment of Ship.impactFrames on every call stays exactly as it is, since the comment documents that behaviour.

The bigger question is whether to do a plain rename or deeper work, such as giving each Slot its own impact frames instead of sharing a static set. That would change behaviour. I want this step to be purely about names, so the renames can be checked by reading alone.

Ship has the same problem. segments and the static segmentCount hold the Slot array that fire fills. Types 0 to 2 take the first idle slot. Type 3 checks groups of three and launches a spread of -30, 0 and +30 degrees. The per-frame update walks the same array. I'll rename these to shots and shotCount, and update the comment about the static count being reset to 12. A Slot holds an owner Ship in its spawnInfo, so the names only need to read well from either side.

Anything outside these two classes that touches the renamed members needs updating in the same change. The firing test reads player.ai.segments to see whether any shot is moving, so it moves to shots. Drawing code that renders the impact sprite probably reads aimSprite too. I still need a project-wide search for aimSprite, segments and segmentCount, or the build breaks. While I'm in there, drawFrame in GameCanvas has a local constant firstColor that is always 0. Its only use is to index the frame colour arrays, so plain indices 0, 1 and 2 are clearer. That is also unchanged behaviour.

There are no new edge cases, since all the arithmetic stays the same. The case-64 path still updates offsetY only when the step stopped the shot. For testing, the existing firing test should still see a shot moving after the fire key is pressed, now read through shots. A useful extra check: a shot that stops against terrain puts impactSprite's offsetX on a tile boundary, and its offsetY equal to the shot sprite's offsetY. A compile across the whole project confirms nothing still uses the old names.